The lifecycle effect adapter refers to its scopes and stop/dispose result through unclear single-letter types (f_2, h_2, g) and a bare a() call. Nobody can tell what is cast or invoked, or check it against the library. It should use the real androidx lifecycle-compose types and method names, and behave exactly as it does now.

Today LifecycleObserverAdapter switches on kind. For kind 0 it casts the owner to h_2, stores callback(scope) in the holder on ON_START, and on ON_STOP calls a() on the held f_2 before nulling the reference. For the other kinds it casts the owner to g and stores the callback result on ON_RESUME. The comments already say what these are: a start/stop scope, a resume/pause scope and a releasable stop-or-dispose result. So I'm mapping them to LifecycleStartStopEffectScope, LifecycleResumePauseEffectScope and LifecycleStopOrDisposeEffectResult, with runStopOrDisposeEffect() in place of a(). I'm not adding wrappers or redesigning the adapter, because the kind dispatch is deliberate and the point is readability with no behaviour change.

DisposableEffectHandle casts the same holder element in its kind-1 branch, so it has to switch to the same result type at the same time. Otherwise one side would cast to a type the other no longer stores. I should still check whether any other callers hold onto the old names. A test should confirm that ON_STOP runs the stop effect exactly once and clears the holder, that pause leaves nothing released, and that disposing after a start without a stop runs the effect.